Null-check calls in this listener and in other files go through a short, unclear import (`n9.i` with methods `f` and `a`). That name says nothing to a reader. Point these calls at the standard Kotlin runtime `Intrinsics` helpers so the checks read clearly, and keep behaviour the same.

Today ChannelSelectionListener imports `n9.i` and calls `i.f(name, "<set-?>")` and `i.f(url, "<set-?>")`. These run before it assigns `channelTitle` and `streamUrl` on NewPlayerLiveActivity and then calls `loadStream(true)`. From how it is used, `f` is probably a parameter null check. Other files also call `i.a`, which acts as a null-aware equality check. A name like `n9.i` is unclear and ties the code to a helper no one would know by name. The standard `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual` for these jobs.

I am swapping the import and the call names and leaving the arguments and message strings as they are. I am not adding a local helper, because the real runtime class is the clearer dependency. The other files that import `n9.i`, `n9.Intrinsics`, `n9.Lambda` or `m9.Function1` need the same swap. That includes the lambda whose method `c` becomes `invoke`, so it matches `Function1`. I still need to check that no other file depends on `n9.i`. A test should confirm that picking a valid position still sets both the title and the URL and still loads the stream.